The test helper that opens a new widget's configure screen only ever shows the Home hub, the first device. Upcoming tests need widgets built from other devices too, such as the battery voltage tile on the second device. Tests should be able to choose which device's tiles the configure screen shows. The existing output widget tests must keep working as they do now.

Right now Phone.homeHub(widgetId) opens the configure screen through configure, calls pickDevice(config, 1), and waits until the tiles list is not empty. That hard-coded 1 is the only thing tying it to the Home hub. The refresh tests I'm about to write need a widget from position 2 ("Battery voltage") next to ones from position 1. So I'll generalise the helper into configureDevice(widgetId, position) and pass the position through to pickDevice. I won't add a second near-copy per device, because the waiting logic would be duplicated and the two copies could drift apart.

Renaming means every caller has to change. In OutputWidgetTest the three calls become configureDevice(id, 1), so they keep picking the same device and their behaviour stays the same. The await on non-empty tiles stays, so a device whose tiles load slowly is still covered. Tests using position 2 should check that the expected tile is really on the screen, for example the "Battery voltage" tile, and that clicking it builds a working widget.